MixedActionFunction no longer compiles against the current module APIs. The workout query branch still expects a relation entity type and a DAO call that no longer exist. The ingredient swap branch calls a click callback under an old name. The snackbar branch uses a helper from a package that has moved and reads an anchor view property from the fragment. The same three actions should keep working as before: the workout compounds loaded in bulk, the swap click invoked, and the snackbar shown above the fragment's bottom anchor only while the view exists. This is needed to restore the build.

The class dispatches on caseId. Case 0 runs a statement twice. The first pass seeds an ArrayMap keyed by workout id, with one entry per id even when a workout is joined to several explore groups. The DAO then fills those seeded lists in one bulk query. The second pass builds a WorkoutCompound per row and attaches the list for that row's id. Right now the map is typed as List<WorkoutRelationEntity>, fetchWorkoutRelations fills it, and the result goes into compound.relations through a cast to List<*>. None of that matches the current workout module. It now uses WorkoutCategory. The DAO entry point that fills the map in place is loadPropertiesInto, and WorkoutCompound exposes the list as sets. So the type, the call and the field all have to move together.

I'll type the map as ArrayMap<String, MutableList<WorkoutCategory>>. A DAO that appends into seeded lists probably needs mutable lists, and I should check that loadPropertiesInto's signature takes exactly that. With a concrete element type, the cast to List<*> goes away and getValue's result can be assigned straight to compound.sets. getValue still throws if an id was never seeded. That can't happen here, because both passes iterate the same statement after reset, so every id read in the second pass was seeded in the first.

Case 1 only needs the renamed callback: IngredientSwapItemBaseModel now exposes onClick, and it stays a nullable invoke that does nothing when the callback is absent. For the snackbar case, showSnackbar now lives in app.ui2 as an extension on View, and it takes an anchor id instead of an anchor view. So I'll call view.showSnackbar(message, fragment.bottomAnchorId(), -1). I still need to confirm that the fragment type there provides bottomAnchorId and that -1 still means the same duration. The null-view guard stays, so a message for a destroyed fragment is still dropped.

The imports follow these changes: WorkoutRelationEntity becomes WorkoutCategory, and app.ui.extensions.showSnackbar becomes app.ui2.showSnackbar. A test should check that a workout appearing in several groups gets a single list that lands in sets. It should also check that the swap click fires onClick, and that no snackbar is shown when the view is null.